The order success screen no longer builds against the app's current shared helpers. Date and time formatting, currency symbols, flow collection, navigation access, premium banner strings, the "try premium" banner click, analytics calls and the app-rating preference reads all use signatures that no longer exist. The premium banner scroll listener, a separate class, also cannot reach the screen's binding. The screen should compile again and behave as before: the same labels, banners, navigation, tracking and every-tenth-order rating prompt. This screen is the user's confirmation that an order went through, so it cannot stay broken.

Right now the fragment is written against helper APIs that have moved or changed shape. Dates go through a `formatDate` extension on the context and times through `formatTime` called as an extension. Currency symbols come from a `getCurrencySymbol` extension. State is collected with `collectFlow`. Navigation uses a `navController` property. Banner strings go through `premiumBanner.getStringResource` and `premiumBanner.context`. The rating check reads `storage.preferences`. I'll switch each call site to the form the shared code now offers and leave the screen's logic alone.

Dates become `getDateDay(start, requireContext(), false)` and times become `formatTime(start)` or `formatTime(end)` as plain functions. Symbols come from `CurrencyFormatter.getCurrencySymbol(currency)`. Collection uses `collectWithLifecycle`. Every navigation goes through `navController()`. That includes the guarded `navigateBackToContent`, which still navigates only while the current destination is `R.id.orderSuccess`, and the rating block, which keeps the same guard so later state emissions don't reopen the sheet. Banner text and plurals go through `util.getString(premiumBanner, …)` and `util.getContext(premiumBanner)`. I'm adapting call sites rather than adding local extension shims that recreate the old names, because shims would keep a second spelling of the same helpers alive in this file.

The rating check needs more care. The condition stays the same: show only if "app.rating.show" is true (defaulting to true) and "app.rating.order.count" % 10 == 1. It now reads through `storage.prefs`, and `SharedPrefs` has no int reader taking just a key, so I'm adding `getInt(key)` there, returning 0 for an unset key. With 0 the modulo check is false, so a missing count never opens the sheet. That is the quiet outcome I want, not a surprise prompt.

The premium banner items change too. The "try premium" model now exposes `onButtonClickListener` instead of `onClick`, and the tracking call becomes `trackPremiumClickDefault(PageSection.PURCHASE)` before navigating to premium. The screen view is built as `ScreenView(0, ScreenId.OrderSuccess, null)`. I'm assuming those arguments line up with the constructor's parameter order, and I need to check that 0 and null mean the same defaults the named form gave. `trackPixel` now takes a non-null value, so the text action calls it only when a pixel is present. A null pixel therefore tracks nothing. That fits, since there is nothing to fire.

Outside this file, `PremiumBannerScrollListener` reads `binding` directly from the fragment, so `binding` goes from private to internal. Because the property is nullable, the listener has to use `binding!!` and call `isVisibleOnScreen()` as a function. Its logic stays put: it tracks the banner view only when either banner goes from hidden to visible. I'm also making `orderViewModel` internal, which is probably for the same listener or a similar helper. I'll check who reads it. The `binding!!` is acceptable only because scroll callbacks fire while the view exists. Any listener still attached after `onDestroyView` would crash, so that lifecycle needs a look.

Tests should pin down four things. The rating sheet opens for counts like 1 and 11 when the flag is unset or true, and stays closed for an unset count, a count of 10, or the flag set to false. A null pixel from the text callback never reaches `trackPixel`. The back-to-content action is ignored once the destination has changed. The day and time labels for express and regular slots match the `order_success_*_label_formatted` strings. A check that the scroll listener reports the premium banner view once per hidden-to-visible transition would also guard the wider visibility change.